The retry step for preparing an auto-tune session still expects the old wrapper object, so a retry posted with the new callback would fail instead of running again. VE table writes should also split their blocks exactly like the write-verify path does.

Case 10 of the dispatcher casts its target to VeBinLogWrapper. It then passes that object's activity, attempt and delegate to TuneController.scheduleRetry, with the attempt raised by one. scheduleRetry now runs the preparation again under a RetryingResultCallback, so the object that reaches this case on a retry is probably that type. A cast to the old wrapper would throw, so I change the cast and keep the three fields it reads. I still need to check that RetryingResultCallback exposes activity, attempt and delegate under those names, and that no other code posts case 10 with a different target.

The VE write path builds its blocks with BlockUtils.buildBlocks and BlockUtils.defaultOptions. The LogFile compare path now builds its blocks with MemoryBlockReader.buildBlocks and maxBlockSize. I switch the write path to the same call so both paths share one size limit. The argument order stays the same: the packet address, then rem, offs and pls. The catch that restores savedVe to the changed cells stays as it is.

A test should dispatch case 10 and check that preparation runs again with the attempt raised by one. It should also check that a VE write produces blocks no larger than maxBlockSize, and that a failed block build still restores savedVe before the error is reported.